The provider classes in this package, CompositeProvider among them, depend on the project's own Provider2 type. That keeps them from interoperating with standard javax.inject providers. They should accept and expose the standard javax.inject Provider so they can plug into ordinary DI wiring without adapters.

CompositeProvider implements TypedSignal and keeps two raw Provider2 fields, textStylerProvider and styleSourceProvider. They are filled from typed Provider2<TextStyler> and Provider2<StyleSource> constructor parameters. The MiscUtils argument is accepted but not stored. Since TypedSignal itself extends Provider2, the custom type runs through the whole hierarchy. Fixing CompositeProvider alone would leave it implementing an interface that still extends the old type. So TypedSignal has to extend javax.inject.Provider, and the sibling providers (ScreenStateProvider, DesignTokensProvider, OkHttpClientProvider, InstanceValueProvider's cast, and others) switch at the same time.

Here I only import javax.inject.Provider and swap the field and parameter types. Generic arguments stay as they are, and so does the raw typing of the fields. Assignment and get behaviour does not change: every get still queries both providers and builds a new CombinedMapper. Any remaining Provider2 callers still need a look. A test should build CompositeProvider from plain javax.inject providers and check that each get returns a fresh mapper.